DemandFragment no longer lines up with the shared tab-adapter and observer code it builds on. Its tab-title overrides and its success callback need to match those APIs again, so the demand tabs and the loaded results keep working exactly as they do today.

The tab adapter inside DemandFragment overrides titleAt, indexOfTitle and titlesEqual. Their contracts are simple. The first returns the title at an index, or null when the index runs past tabTitles. The second returns the list's indexOf result. The third compares two titles with TextUtils.equals. The parent adapter now probably names these hooks getItemAt, findItemPosition and isSameItem, so the overrides have to be renamed. Their bodies stay as they are, including the null result for an index past the end.

The success callback is a separate problem. Inside the anonymous ProgressObserver, onSuccess calls handleResult without a qualifier. The presenters elsewhere rename their own inner handleResult methods to showResult, which suggests the observer base may now have a handleResult of its own. If so, the bare call would bind to the observer instead of the fragment. Writing DemandFragment.this.handleResult makes the target explicit, and that is simpler than renaming the fragment's method. A test should check that a response reaches the fragment's handler and that the tab titles still resolve, including an index past the end.